The registration step-three screen no longer builds against the reorganised registration code. The look-up result type, the spinner selection listeners and the step view model now live under different names and packages. The look-up response and the customer profile expose some fields under new names, and the retry listener for a failed look-up is now built differently. The screen should compile again and behave as before: spinners fill from the look-up, the chosen values reach the profile, and a failed look-up can still be retried.

Right now the fragment imports `LookUpResult` from `app.lookup`, takes its selection listeners and `RegistrationBasicInfoStepTwoViewModel` from `app.common.core.registration.viewmodel`, and reads `countries` from the look-up body. It writes `purposeOfOpeningWallet` and `secondaryHasPoliticalRelative` onto the profile. On `LookUpResult.Failure` it calls `mapPayError` with `RegistrationBasicInfoStepThreeClickListener(this)`. None of those names match the code the screen now depends on, so the file fails to compile. It is not a logic bug. The result type is now nested as `LookUpRepository.LookUpResult`. The listeners and the view model sit in `app.registration.viewmodel` under generic form names such as `FormCitySelectListener`, `FormDistrictSelectListener` and `RegistrationViewModel4`.

The body of the fragment uses the old names in many places: `CitySelectedListener`, `OccupationSelectedListener`, `ResidenceSelectedListener` and the view model type. I'll import each new type under its old name with `as` aliases and leave the body alone. That keeps the change small, and sibling screens like `RegistrationStepTwoFragment` and the step-two fragment handle the same move the same way. Renaming every use in the body would mean more churn for no change in behaviour. The mapping has to be right, though. Occupation comes from the district listener, purpose from the area listener, residence from the country listener, and the two yes/no questions map to the first and second yes/no listeners. The profile assignment already reads `districts`, `areas`, `firstYesNoOptions` and `secondYesNoOptions` from the view model, so that pairing agrees with what the body already uses.

The data-shape changes need the same care. The branch that fills the country spinner reads `it.countries`, and the body now exposes that list as `nationality`. The guard stays in place: a missing or empty list leaves the spinner as it was, and the first entry is still taken from the unsorted list. The profile setters `purposeOfOpeingWallet` and `secondaryhasPoliticalRelative` are spelled oddly. I have to match them exactly as the profile model declares them and must not "fix" them here, or the assignment stops compiling.

The retry listener is the least obvious part. `RegistrationBasicInfoStepThreeClickListener` no longer takes the fragment directly. It wants an object built from the fragment, and the type it needs is named `RegistrationBasicInfoStepThreeFragment$e`. That name is unclear, and I'll just construct it with `this@RegistrationBasicInfoStepThreeFragment`. The label only makes the target explicit, because inside the observer lambda a bare `this` already refers to the fragment. The listener also has to reach the screen's view model, which is not reachable from outside the class. Other screens in this change do the same thing with a companion `@JvmStatic` accessor taking the fragment and returning `fragment.viewModel`, so I'll follow that pattern here.

Other things still need a look. The look-up `when` in this file does not get the `else -> {}` branch that the step-two fragment needs. I should confirm that the nested result type is still sealed over exactly `Success` and `Failure`, or the `when` will stop being exhaustive. I also need to check that whatever the listener does with the accessor matches what the old `this`-based listener did.

A test should pin a few things down. The screen builds, and a successful look-up fills the residence spinner from `nationality`. An empty or absent list leaves the previous contents alone. Moving to the next step sets the occupation, purpose and political-relative values from the selected positions. A look-up failure calls `mapPayError`, and the retry re-runs the look-up through the view model obtained via the accessor.